On the system info screen, the rows (such as the "App" row and its version value) may sit flush against the screen's left edge, unlike the title bar's back icon, which stands off the edge. The rows' text should be inset at least 8 dp from the left edge so the screen looks aligned. A test should catch it if that inset is ever lost.

Right now the system info test opens the screen, waits until both "App" and the app's version string can be found, and takes a screenshot. Nothing checks where the text actually lands horizontally. So a layout whose rows start at x = 0 passes unnoticed, while the title bar's back icon sits some distance in. I want an assertion that matches that standard of at least 8 dp from the edge.

I find each TextView with LogoutJobTest.find and take its on-screen left from KaiheiRoomJobTest.onScreen. The view's bounds alone are not enough, because padding can indent the glyphs, so I add getTotalPaddingLeft to get where the words start. I convert 8 dp with the display density instead of comparing raw pixels, so the check holds on any screen density. I check both the name and the value and collect every offender before asserting, so one failure message lists each word and its pixel position next to the threshold in pixels. If the layout turns out not to meet this, the row layout probably needs start padding or margin. That still needs a look.